The bottom-sheet style DialogMenu makes its window background transparent by passing a bare zero to ColorDrawable. The behaviour is correct, but the magic number hides the intent. Readers should see at a glance that the background is meant to be transparent, without any change in how the dialog looks.

In the DialogMenu constructor I request no title, set the content view, and then give the window a ColorDrawable built from the literal 0. Only after that is the layout set to match parent width and wrap content height, the gravity set to bottom, and the dialog shown. A zero ARGB int is fully transparent, so the behaviour is right. The problem is only that a bare 0 reads like an arbitrary value, and someone could "fix" it to another colour without realising transparency is the point.

Color.TRANSPARENT from android.graphics is the platform constant for exactly that value. Using it needs one new import and nothing else, and the resulting drawable is identical. I'm keeping the ColorDrawable rather than moving to a drawable resource so the fix stays local. Nothing else in the class or elsewhere should need to change. A test could check that the window background is a ColorDrawable with alpha zero, which should pass both before and after this edit.